The raw pattern bar in the code panel misbehaves. It shows for buttons whose code is not a raw pattern. It stays put, showing stale text, when I select another button or switch tabs. It sits so low that it covers some of the panel's controls. Its Paste button, and the one in the URL dialog, can be tapped when the clipboard holds no text. The bar should appear only for a selected raw-pattern button, show that button's pattern, follow selection and tab changes, and sit just above the panel. Both Paste buttons should be enabled only while the clipboard holds plain text.

Today the only place that shows the raw pattern layout is the case 8 branch of the panel tap handler. It calls showPatternLayout(!pasteViewAdded), which is a toggle and never checks the button's code type, so a tap can bring up the raw bar on a button that is not raw. Nothing else ever hides it or refreshes it. After a different button is selected, or after the tab changes, the bar stays with the old pattern in its EditText. The resume path reloads the layout and the buttons, but it never touches this bar either.

I want one place that works out whether the bar belongs on screen, and I want every relevant event to call it. I'm adding updatePatternLayout(). It shows the bar only when all of these hold: mode == 1, editMode == 7, selectedIndex is within cellCounts[activeSlot], and dataHeaders[b][activeSlot] == 7. When the bar is shown, it calls showKeyPairLabels(b, activeSlot) so the text tracks the selected button. The bounds check matters because selectedIndex can be negative, or left over from a remote with more cells.

I call updatePatternLayout() from resume, after reloading the grid when editing, so the bar is correct after returning to the app. Selection and tab switching also need to call it. Those paths live elsewhere and still need a look to confirm each one reaches this call. The case 8 toggle keeps its toggling, but it now also requires dataHeaders[b][r] == 7, so it can never open the bar for a non-raw button.

On placement, the bar currently uses WRAP_CONTENT and is translated to actionTop minus 1.5 menu heights, which lands it over panel controls. I'm making it exactly one menuHeight tall and translating it to panelTop - menuHeight. That way its bottom edge meets the panel's top, and every control in the panel stays reachable. This relies on RemoteCodec.panelTop being kept current. Fixing the height is simpler than measuring wrapped content, and the EditText and buttons fit in a single menu row.

For the Paste buttons, I'll keep a weak set of the paste views the app creates, so dismissed dialogs do not pin their buttons. followClipboard(View) adds the given view when there is one. It recomputes clipboardHasText from hasPrimaryClip() plus a MIMETYPE_TEXT_PLAIN check on the clip description, then sets every tracked button's enabled state to match. Calls come from three places: a primary-clip-changed listener registered in onCreate, the moment each Paste button is built (wrapping the menuButton result), and the moment the bar is added to the root layout. That last call matters because the clipboard may have changed while the bar was detached and the listener only fires on changes. The alternative was to check the clipboard inside PasteClickListener at click time and quietly do nothing. That still leaves a button that looks usable, so disabling it is clearer to the user.

The test should check several things. On a raw button, Paste starts disabled with an empty clipboard. After putting text on the clipboard and clicking, Set stores "9000,4500,560". The bar's translationY plus its height is no greater than panelTop. Selecting a non-raw button removes the bar. Selecting the raw button again brings it back with the pattern in the EditText. Switching tabs removes it.